The utility class in the `j4` package has the name `b_2`, which tells a reader nothing. It is called from many composable screens: socket, boiler, schedule, linked-device and others. Its `g` helper builds the lifecycle observer from a key and a factory. Its `d` helper builds a spaced, fraction-width `Modifier`. Anyone reading these screens has to open the class to learn what `j4.b_2` is for. I want the class to have a descriptive name, and every caller across the project updated to match. Nothing about how the screens behave should change.

Every screen that hooks a view model into the lifecycle follows the same pattern. It caches a `Function1` factory in the composer slot. It then calls `j4.b_2.g(key, factory, composer)` and casts the result to `androidx.lifecycle.x_2`. The key is `w_2.a`, `qm.w_2.a` or `Unit.INSTANCE`. The result then feeds `composer.j(...)` to decide whether the dispose effect must be rebuilt. Layout code calls `j4.b_2.d(base, spacing, composer, base, fraction)` to get a `Modifier`. It uses 4 and 35 for spacing and 1.0F or 0.7F for the fraction, and sometimes wraps the result in `androidx.compose.foundation.layout.a_2.n` for horizontal padding. The helpers work fine. The only problem is that `b_2` hides their purpose at every call site.

I'll rename the class to `HelperUtils` in the `j4` package and keep the method names `g` and `d` exactly as they are. Argument order, casts and the surrounding `composer.j` / `composer.Q()` logic all stay the same. Limiting the change to the class name keeps each call-site edit a pure textual substitution. That makes it easy to check that no arguments moved.

The code suggests an alternative: add a thin, well-named wrapper that forwards to `b_2` and migrate callers gradually. I'd rather not. The project would then have two names for the same helpers, and new code could pick either. Renaming the methods as well is tempting. However, `g` and `d` are called from many places with subtly different keys and spacing values, so I'll leave that for a separate pass. That keeps this one mechanical.

Every reference I'm touching uses the fully qualified name `j4.b_2`, so those files need no import edits. The references sit in socket composables, `BoilerComposablesKt`, `ScheduleScreens`, `LinkedDeviceScreens` and more. Some other file may import `j4.b_2` or reference it reflectively, though, and that still needs a look. After the rename I'll search the whole project for `b_2.g(` and `b_2.d(` qualified by `j4`. There are other unrelated classes named `b_2` in different packages, so the search must match on the `j4` qualifier, not the bare simple name. One such wrapped call spans two lines in `LinkedDeviceScreens`, where the argument list continues with `composer);`. Only the class token on the first line changes, so the line break doesn't matter. The same sweep also renames an `androidx.compose.runtime` import in `LinkedDeviceScreens`. That is a separate name, and I'll check that its usages are updated too.

Edge cases are few because nothing behavioural moves. Cached values in composer slots are untouched. The conditions that decide when the dispose block is recreated are untouched. Some screens compare only the observer, some compare the view model too, and one also compares context and model. The `j4.HelperUtils` class itself must end up with the same `g` and `d` signatures and the same return types, so that the casts to `x_2` and the `Modifier` assignments still compile.

For verification, a full compile is the main check, since any missed `j4.b_2` reference will fail to resolve. Beyond that, a test should confirm that one of these screens still registers and disposes its lifecycle observer on the same triggers as before. A layout check should confirm that the button and chip rows built through `d` keep their spacing and width fraction.